The reducer's handling of the close-tab, reopen-tab and toggle-youth commands triggers "unnecessary non-null assertion" compiler warnings, which clutter the build output and hide warnings that matter. The warnings should go away and the reducer should behave exactly as it does now.

In the `when` inside `LocalTabReducer`, the close-tab, reopen-tab and toggle-youth branches each check a command field against null, for example `command.close_tab != null`, and then dereference it again with `!!`. Because the branch condition already proves the field is non-null, Kotlin can probably smart-cast it. That only works if `close_tab`, `reopen_tab` and `toggle_youth` are stable `val` properties of the command type, declared in the same module and without custom getters, and I need to confirm this before relying on it. If they are stable, every `!!` is redundant and the compiler flags it. Dropping the assertions lets the smart cast do the work with no change in behaviour.

I am not adding local `let` bindings or copying fields into locals. That would restructure the branches for no gain while the smart cast already compiles. The `add_free_item` branch passes the whole command to `applyAddFree`, so it needs nothing. The existing reducer tests for closing (status "closed" plus the payment method), reopening (status "open") and toggling the youth discount with recomputation should still pass unchanged, and the build should no longer warn on these lines.